In NumberFormatter, the code that adds digit grouping to numbers is hard to read. The integer part of a decimal is held in a variable called `year`, though it has nothing to do with years. The integer branch assigns to a throwaway `n` and then returns it. Clean up the naming and the redundant step without changing the formatted output.

When a match contains the decimal separator, the code splits it at `indexOf(decimalSeparatorSymbol)`. It groups the part before the separator with `DecimalFormat().format(BigDecimal(...))` and joins that back to the untouched part after it. That grouped value is stored as `year`, which misleads anyone reading it. The integer-only branch formats the whole match into `n` and then just yields `n`. Both are naming and redundancy problems, not logic bugs.

I'll rename `year` to something that says it is the grouped portion before the separator. The integer branch will return the formatted expression directly as the last expression of the lambda. The split logic, the `BigDecimal` parsing and the `DecimalFormat` usage stay exactly as they are, so the output is unchanged. Any test should pin that down: a grouped integer, a decimal whose fractional digits come through unchanged, and behaviour identical to before.